The async task that loads a user's liked-shop list uses parameter and local names that are hard to read. The constructor argument is called activity2, the array of background params is arrayOfString, the post-execute argument is paramObject, and a temporary activity reference is localLikeListActivity. I'd like these to read naturally and to match the naming used in the sibling load tasks, so the code is easier to follow. Behaviour must not change.

Today the task stores the passed-in ShopLikeListActivity in a final field, sets pageSize to 30 in doInBackground, and calls ShopApi.getUserLikeList with the first string param plus the page index and size as strings. In onPostExecute it casts the result to UserLikeResult, stops the list refresh and, after a non-empty page, bumps pageIndex through a local alias. None of that logic is wrong. The problem is naming: activity2, arrayOfString, paramObject and localLikeListActivity say nothing about their role.

I'll rename them to activity, args, data and likeListActivity. This keeps them consistent with the other load tasks being tidied alongside this one, which use args for the background param array and data for the post-execute object. Naming the constructor parameter activity shadows the field, so the assignment must keep this.activity. Otherwise the parameter would assign to itself, the final field would stay unset, and the code would not compile.

I'm leaving the local alias in place rather than writing activity.pageIndex directly. That keeps the change a pure rename, and the comments about when pageIndex advances stay accurate. Nothing outside the class refers to these names, so no callers need to change. A test only needs to confirm the same behaviour: the request is sent with page size 30 and the current page index, and pageIndex increments only after a non-empty page.